Editing a chart's data does not reliably keep categories and series in step. After adding a category with one value per existing series, adding a series, and removing a category, every series should still hold exactly one value per remaining category, in the right order. This has to hold for every chart type, or charts show shifted or mismatched values.

A chart's data is a list of category labels plus a set of series, each with one value per category. The chart API has to keep these aligned through three edits: addCategory takes a label and one value per existing series, addSeries takes a series whose values cover all current categories, and removeCategory(index) must drop that label and the value at the same position in every series. I suspect at least one of these paths misbehaves for some chart types, for example by removing only the label and leaving the series values untouched, or by appending the new category's values to the wrong series. Which path fails, and for which types, still needs a look. The fix belongs in the shared data handling, not in per-type special cases, so every ChartType behaves the same.

The test should loop over ChartType.values(). It builds each chart with the existing chart(type) helper, which probably yields categories a, b, c and series s1 and s2. It then adds "d" with values 7 and 8, adds s3 with four values, and removes category 0. It should check that there are three categories and three series, that the labels are b, c, d, and that each series keeps its name and the exact values {2,3,7}, {5,6,8} and {10,11,12}. Passing the type name as the assertion message shows which type fails.